In ResourceManager, the field holding the resource directory path is named cacheDir. It reads as the context's cache directory, but it actually holds a subfolder under it. getFileExtension also carries needless temporaries. Rename the field and tidy both methods without changing what they return.

getResourceDir lazily builds a path of the form cache directory, then "Autopilot", then "Resource". It stores the result in a field called cacheDir. Near this.context.getCacheDir(), that name invites confusion about which directory the field means. Calling the field resourceDir matches the getter and the value it holds. The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of cacheDir and update each one.

getFileExtension keeps a File in a temporary just to call getName, and a String only to return it. I can inline both and keep the lastIndexOf('.') logic exactly as it is. That preserves the documented behaviour: ".gz" for "b.tar.gz", ".png?v=1" for a query string, and "" when there is no dot. A test should pin down those three cases. It should also check that getResourceDir returns the same path on repeated calls.